On the user-audit sync screen, the two download steps request the wrong data. Fetching the users to audit sends a visit-plan request, and fetching check forms for a destination sends the generic check-form-group request. The sync screen should pull the audit user list and audit check-form groups so the audit screens get what they expect.

In MP_SyncActivity the first download builds its HttpEngine body with MPCRequest.getVPVisitPlanJson_Request, passing the user's auto id, the current date, requestCommon and visitType. That is the visit-plan request, not a request for the user list. The second download uses getMPCCheckFormGroupJson_Request with the auto id, destinationBean and requestCommon. The response handlers (vphandler, checkformhandler) and the "POST" call stay as they are, so only the request builders are wrong. I will switch them to the MP-specific download builders, getMPDownloadUserListJson_Request and getMPDownloadCheckFormGroupJson_Request, keeping the other arguments.

The user-list request no longer takes visitType. I need to check whether visitType is still used elsewhere in the method, or whether it is now left unused. I also need to confirm that the handlers parse the user-list payload and not a visit plan. The Robolectric audit tests go through the users list, the audit menu and the sync screen. They should check that the users list fills with the downloaded users and that check-form groups come down for a destination.